Looking up an emoji by a name that is not in the face table crashes the app. For example, text with bracketed words that are not known faces does this. Callers should get back "no image" for such a name, so they can leave the text as it is instead of throwing.

Right now getImgByName returns a primitive int, so the (Integer) value from map.get(key) is unboxed. A key missing from map, meaning anything outside the bracketed names in emojj, gives null, and unboxing null throws a NullPointerException. The doc comment says this outright: an unknown name throws instead of returning null. I want to report the miss, not fail on it. So I change the return type to Integer, which passes the null through, and I drop the comment that describes the throwing behaviour.

Callers that assign the result to an int will still unbox it and fail in the same way. I need to check each call site, probably the code that turns bracket tokens into image spans, and have it test for null before using the value. Known names still return the same drawable id. A test should pin down that a known name like "[笑]" returns its drawable id and that an unknown name returns null without throwing.